The graph-building code has confusing names. In addVertexForHostName, the parameter called hostName actually holds a whole latency attribute, and the parsed host is stored as hostNameTo. The parse helpers also store their result in a temporary only to return it. The code should be renamed and tidied so names match what they hold, with behaviour unchanged.

Right now addVertexForHostName takes a string named hostName. It passes that string to parseHostMachineFromLatencyAttribute, keeps the result as hostNameTo and builds vertexTo. The "To" suffix is misleading here, since the method is not about a destination. The parameter is really a latency attribute, and the parsed part is the host name. I'll rename the parameter to latencyAttribute and the locals to hostName and vertex. The containsKey check, the insertVertex call and the put into hostMachineToVertex stay the same apart from the names.

parseHostMachineFromLatencyAttribute and parseIpAddressFromLatencyAttribute each assign split("_") to a local and then return it. I'll return the expression directly. Indexes 0 and 1 do not change, and neither does the behaviour the doc comment already describes: a missing underscore makes the IP parse throw ArrayIndexOutOfBoundsException. This is a pure refactor, so existing graph-building tests should pass unchanged. The callers of these private methods use positional arguments, so they need no edits. The same kind of cleanup goes into the neighbouring classes: PairOfIps getters, Path's misspelled local, and convertEdgeIteratorToPath. The getter renames mean their callers must change as well.